The login model contract declares its network calls as returning an unclearly named type, `l`, imported from `u7`. Its `getCaptcha` method actually fetches the user's device list. I want the contract to use the standard RxJava observable type and to name that method after what it does, so callers can read and chain it plainly.

`LoginContract$Model` declares `loginByAuthCode`, `loginByPwd`, `loginByThird` and `smsRegisterOrLoginCode` as returning `u7.l`, a type whose meaning is unclear. `getCaptcha` returns a raw `l`. In `LoginModel`, `getCaptcha` calls `queryDevicePageByUser(1, 50)`, so its name misleads. `ApiService` and `LoginModel` use the same `l` type. `LoginModel` also gets its service and threading through equally unclear helpers, `d.a()` and `k_2.d`. The fix is to declare `io.reactivex.Observable` throughout and rename the method to `queryDeviceList`. A wrapper type of our own would only bring back the opacity.

This has to land together with `ApiService`, `LoginModel` and the presenter, which moves to `Disposable` from `io.reactivex.disposables`. Any other caller of `getCaptcha` still needs a look so it can be renamed. I'm keeping the device-list method's raw return type, so callers still cast the result themselves. A test should check that each model call returns an `Observable` from the matching `ApiService` call. It should also check that the device-list call still requests page 1 with size 50.